The foreground-notification code in LocationService checks the Android version against the bare number 26, and the GPS registration catch block uses an unclear exception variable name. Both hurt readability. The code should be easier to read, and runtime behaviour should stay exactly the same.

In createForegroundNotification, the branch that calls startForeground with a plain NotificationCompat.Builder runs when Build.VERSION.SDK_INT is below the literal 26. A reader has to know that 26 is Android O, the release that brought notification channels. I am replacing the literal with the framework's named version code for O. It has the same value, so the strict less-than comparison and the devices that take each branch do not change. I am keeping the comparison as it is rather than reorganising the branches, because I only want to make the intent visible.

In the GPS registration, the inner catch names its exception e2. That name probably exists only to avoid clashing with the outer catch, which already uses exception. In Java a catch parameter is scoped to its own block, so calling it e is legal. It still sets gpsFailed and prints the stack trace. No other code has to change, and since behaviour is identical, existing tests only need to keep passing.